The diagnostic advice screen reaches shared app state and the base activity's title-bar hooks under names that no longer match the rest of the app. Other activities are being moved onto one common set of names for the logged-in user, the title-bar button callbacks and the screen-size values. This screen has to follow, or it falls out of step with its base class and stops building. Loading, saving and deleting diagnosis templates, and the delete-confirmation dialog, should behave exactly as before: same user id and token sent, same dialog width, same back-button behaviour.

Today this activity overrides `onLeftClick` and `onRightClick` from `BaseActivity`. It reads the user id and token from `app.user` in `saveTemplate`, `loadTemplates` and `deleteTemplate`. It sizes the delete dialog with `TextSizeConfig.screenWidth - TextSizeConfig.sizes[32]`. The sibling activities use a mix of names for the same things: `onLeftButtonClick`, `activityManager.user`, `AppContext.loginUser`, `config.screenWidth`, `app.config.failureMessage`. They are being brought onto one vocabulary, with `leftBtnAction`/`rightBtnAction` as the title-bar hooks, `app.userBean` for the logged-in user and `constants.device_w`/`constants.dimens` for screen metrics. Once `BaseActivity` exposes the new hook names, this class's `@Override` annotations on the old names fail to compile, so it must follow.

The fix is a pure rename with no change in behaviour. `leftBtnAction` still just calls `finish()`, and `rightBtnAction` stays empty. Every request still puts `userid` and `token` from the logged-in user. The dialog width is still the device width minus the `dimens[32]` value. `show()` still runs before `setLayout`, for the reason the existing comment gives. I'll also update the comment in `onCreate`, so that it says `loadTemplates` needs `app.userBean` set rather than `app.user`. I'm deliberately not adding compatibility aliases or keeping the old names alongside the new ones. Two parallel accessors for the same user object are exactly the inconsistency being removed.

Some things still need a look before I rely on them. `app.userBean` should be the same object that login populates. `constants` should be reachable from this activity, presumably through `BaseActivity`. `constants.device_w` and `constants.dimens` should be initialised before this dialog can open, and they should carry the same values the old `TextSizeConfig` fields did. If `dimens` were indexed or scaled differently, the dialog would quietly change width. I also have to make sure no leftover reference to `TextSizeConfig` or `app.user` remains in this file. If `TextSizeConfig` is no longer used here, its import may need to go.

There is little logic to test. The main check is that the project compiles with the renamed base-class hooks. Beyond that, a quick test should confirm three things. Loading templates still sends the logged-in user's id and token. Tapping the left title button still closes the screen. The delete dialog still opens at the same width, centred. A null `userBean` would still throw here just as a null `user` did, so the precondition in the comment still holds.